The personal menu on the main screen lists only 我的农场, 我的订单, 农场商城 and 退出登录. Users cannot get to their personal details or to their farm's information from it, even though screens for both exist. Add two entries at the top of the menu, 个人信息 and 农场信息, each opening its screen. Extend the main-screen test so it checks the new order and where each entry leads.

MainActivity builds its personal menu from the `menu` list of names, and `openMenu` switches on the chosen name to start an activity. The list is wrapped in a mutable ArrayList, but nothing appears to change it after it is built. I am putting "个人信息" and "农场信息" at the front and adding a case for each in the switch. The cases start PerSonalInfoActivity and FarmInfomationActivity; the spelling of those class names is unclear but I keep it. Since the list never changes, a plain `Arrays.asList` is enough. Keeping names and dispatch keyed by the same strings means a typo in either spot would silently do nothing. The test is what protects against that.

In MainActivityTest I update the expected entries to the six names in their new order. I then choose "个人信息" and assert that the next started activity is PerSonalInfoActivity. I reopen the menu through R.id.tv_mine, choose "农场信息" and check FarmInfomationActivity. Before "我的农场" I reopen it through R.id.iv_mine, because the first menu is already used by then. The checks for the existing entries stay after these. Each selection is followed by its own `getNextStartedActivity` assertion, so every name is tied to exactly one target.